Keys still cause trouble over time. When a key is moved from one session to another, the first session stays locked against closing, so it can never be closed. The stream used to read the key-type names resource is never closed. getAlgorithm also narrows the key type to an int before looking up its name. I want session handover to leave no stale lock behind, the resource stream to be closed, and the algorithm name to be looked up from the full key type value.

In setSession, a non-null session is stored in session_ and its close lock is acquired. Any session that was already there is overwritten without its lock being released. The only release happens on the null branch, so once a key is handed from session A to session B, A stays locked for good. I'll acquire the lock on the new session first, then release the old one if present, and only then assign session_. That order also copes with the same session being set twice, provided the lock is counted: one acquire and one release leave the count as it was. That still needs a check in TokenManager. A test should set two sessions in turn, then null, and assert that neither session still holds a close lock.

The static properties loader passes getResourceAsStream straight into properties.load and never closes the stream. I'll hold the stream in a local, load it, and close it in a finally block, guarded against null. A missing resource still makes load throw, and the outer catch keeps the built-in table, as the comment says. getAlgorithm casts the key type's Long to int and calls getAlgorithmName. I'll look the Long up directly in keyTypeNames_ so large vendor-defined values are not cut short. That map is probably keyed by Long, but I need to confirm this. A test should check that getAlgorithm returns the right name for a key type loaded from the properties file.